The RGS job-search client logs every HTTP request and response body, including in release builds, which leaks payloads into the device log and adds overhead. Body logging should happen only when debug logging is turned on for this component. Also, jobs whose payload omits a configured filter field should not get a bogus entry in their extra filter fields.

Right now the OkHttp client in RGSServer gets an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body gets written out no matter the build. I want body logging only when someone opts in. I'll gate it on Log.isLoggable("RGSServer", Log.DEBUG), so a developer can enable it with a log property while production defaults to Level.NONE. The other option is tying it to a build-config flag. But this is a library, and a runtime check avoids depending on the host app's BuildConfig. The check runs once, when the client is built, so changing the property later has no effect until the client is rebuilt.

Second problem: for each jobSearchFilters entry, jsonObject.get(search_field) returns null when the job payload lacks that field, and the null still goes to getJsonElementAsString. What that produces for null needs a look, but it probably either throws or stores a placeholder. I'll skip missing fields so extraFieldsForFilters holds only keys that are present. A test should feed a job that lacks one configured filter field and assert that key is absent while the other keys keep their values.